Three things go wrong in the playlist manager service. When the loader fails without throwing, the "not loaded" report still says LOADING rather than ERROR_LOADING. After a cancel, an expand request reports CANCELLED_EXPANDING but keeps going instead of stopping there. And after a successful expansion, AudioService is handed the playlist as it was before expansion, while everything else gets the expanded one. Listeners and the audio service need the real outcome and the same playlist.

In loadPlaylist, after loader.open, only the branch where the loader is neither cancelled nor failed sets a status: FRESH or STALE. A loader that reports hasFailed() without throwing falls through with the status left at LOADING. The comments even say this happens, and onHandleIntent broadcasts that LOADING status in its not-loaded intent. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled loader still leaves LOADING, so the comment should say that only. The sibling PlaylistManager classes have the same gap, and two of them have not-loaded comments that need the same correction.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. The method probably runs on into the result handling below and may overwrite the status or broadcast again. An early return ends it cleanly. Putting the later code in an else block would also work, but the return is the smallest change and matches the other copies. On success, AudioService.onPlaylistExpanded gets toExpand, the old playlist, and the comment treats that as intended. Passing the expanded playlist instead means AudioService holds the same object that becomes current.

The tests should check three things. A malformed file like bad.csv should give a not-loaded report with ERROR_LOADING. AudioService.playlist should be the same object as the expanded current playlist. Both a load and an expand after a cancel should end up cancelled.